Several Robolectric tests that need to drive a started activity's lifecycle (recreate, pause and similar) each repeat the same "build the activity from the caller's last started intent and set it up" line. That duplication should go, and these tests should read as plainly as the ones that only need the activity itself.

In closedScreensMapStopsDrawing, the workout screen is opened from the drawer. The test then builds the ActivityActivity controller by hand from shadowOf(main).getNextStartedActivity() and calls setup(). The test keeps the controller, not just the activity, because it later drives the lifecycle. The base class already has startedActivity for the common case, but that helper returns only the activity, so tests that need the controller copy the buildActivity call. The same copy sits in the save-screen test, the application test and the training-plan wizard's recreate test.

I am adding a controller-returning helper, startedController, to the base test case, and startedActivity now delegates to it. That way the intent lookup lives in one place. Returning the controller is better than adding a lifecycle flag to startedActivity, since each caller picks the lifecycle calls it needs. Here I swap the hand-built line for startedController(main, ActivityActivity.class) and drop the Robolectric import, which nothing else in the file uses. shadowOf stays, since other tests probably still use it. Behaviour must not change: the test should still see the same created and resumed activity, and should still pass as before.